When adding or editing a ticket, a filled-in description is treated as empty, so the path for a non-blank description is never taken. Separately, when creating a ticket, the mandatory-field handling for fields hidden in a department's layout applies to the visible fields instead of the hidden ones. Both should behave as intended.

Before sending, the code reads the "description" entry from patternDataMap and casts its data to String. That entry probably holds a TicketProperty object rather than a raw string, so the safe cast always gives null. isNullOrBlank() is then true, and triggerSendAPI is called directly even when the user typed a description. I'll read the text from TicketProperty's value instead. If the data isn't a TicketProperty, or its value is null or blank, we still fall through to triggerSendAPI, which is fine. It's worth checking what else writes this key, to confirm it always stores a TicketProperty.

In the hidden-field check for new tickets, isHiddenField is true when the layout's hidden list contains field.apiName. The branch currently runs when it is false. Inside, it looks at mandatory fields and at whether the field is in the prefill list, which only makes sense for hidden fields. So the condition should be isHiddenField itself.

Tests should cover three things. A non-blank description in a TicketProperty should take the else branch. A blank description should go straight to triggerSendAPI. A hidden mandatory field that is not prefilled should enter the branch, and a visible field should not.